The request API classes, ShareLifeApi among them, mark nullability with annotations and run null checks through helpers that have opaque names such as f_2, e_2 and l0_2.o, imported from unclear packages. Readers and tools cannot tell what these mean. I want the standard JetBrains nullability annotations and Kotlin runtime null checks used instead, so intent is obvious and IDE and Kotlin interop warnings work.

Right now ShareLifeApi marks its content, images and title fields, and the setter parameters for them, with @f_2, which acts as "nullable". The setters and the two overrides carry @e_2, which acts as "not null". getBodyType passes RequestBodyType.JSON through l0_2.o with the label "JSON" before returning it. This behaves like a not-null check on an expression value. None of these names tell a reader or an IDE anything. That is why I'm switching to org.jetbrains.annotations.Nullable/NotNull and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. They have the same meaning and are recognised by tools. I considered dropping the check entirely, since an enum constant can't be null. I'm keeping it because I want behaviour unchanged, and the same call shape is used across the sibling API classes. Those need the same swap (SameCityPartnerApi, UserFeedBackApi, SendLongLatApi, UserExposureApi). In those classes, parameter checks map to checkNotNullParameter and keep their labels, such as "lat" or "<set-?>".

I also need to confirm that the project actually has the JetBrains annotations and kotlin-stdlib on its classpath. If it doesn't, the build fails. Behaviour should not change at all. A simple test should assert that getBodyType returns RequestBodyType.JSON, that getApi still returns "api/v1/travel/news/send", and that each setter accepts null and returns the same instance.